When a curve shape is built as a rectangle from its control points, the projection test can only be run against the shape's original surface, not against the rectangle actually built. It should be possible to run the same test on the built rectangle, so results follow the real outline.

Right now the shape holds a `surface` Projection, a `builtPlane`, and `outlineVertices`. The rebuild path clears `builtPlane` and `outlineVertices` first, then, when the parameter at stringTable[23] equals stringTable[33], uses the control points directly as the outline. Otherwise it tessellates a circle on `builtPlane`. No projection describes the built rectangle itself, so anything testing against it has to use `surface`, which probably does not match the control points. I will add a cached `builtProjection`, reset it to null next to `builtPlane` so it never outlives an invalidation, and create a PlaneProjection through control points 0, 1 and 2 in the rectangle branch. Building it from the control points, and not from `builtPlane`, keeps it consistent with the outline vertices that are actually used.

In the circle branch the field stays null, so callers in other files need a null check, probably falling back to `surface`. Those callers still need a look. The rectangle branch assumes at least three control points, and if they are collinear the plane is degenerate. I need to check what guarantees that before the branch runs. Tests should cover three cases: the projection lies in the plane of the control points after a build, it is null after invalidation or in circle mode, and moving a control point then rebuilding updates it.